When WeChat binding fails, the authorized login screen shows the raw exception message to the user. It should show a clear, localized bind-failure message instead. Separately, destroying the fragment should cancel the in-flight bind request so that no stale callback runs afterward.

In the bind callback's failure branch, the code resets loginButton to the authorize-login text, shows responseVoidResponseSingle.getException().getMessage() and clears the stored WeChat binding through RemWxAuthorizedPrefEver. That exception text is whatever the network or server layer produced. It is probably unlocalized, and it could be null. A fixed string resource, wx_bind_user_err, gives the user a consistent message. The button reset and the clearWxBinding call stay as they are. The resource has to exist in the string files, which still needs a look.

In onDestroy, TaskUtils.cancelTask is called on pendingTask. The task that matters when the screen goes away is the bind request, held in bindTask, so that is the one to cancel. Before this, bindTask may be left running and fire onBindSuccess or showMessage on a destroyed fragment. Whether pendingTask itself still needs cancelling elsewhere also needs a look. A test should check that a failed bind shows the resource string and not the exception text, and that no bind callback runs after onDestroy.